Code that reads experiment flags falls back to `ExperimentConfig.defaultInstance` when a config carries no experiment config. That lowerCamelCase name doesn't fit how the class's shared default is meant to be referred to. Every caller should use the conventional constant-style name, so the same fallback is spelled one way across the codebase.

In this section, three places read `appConfig.experimentConfig` (or a local holding it). When it is null, they substitute `ExperimentConfig.defaultInstance`, call `getClass()` on it, and then look up a flag in `flags`. The first selects the v2 layout by flag 45750297, and the others read a `FlagValue` by key. The shared default is meant to be referred to by the constant-style `DEFAULT_INSTANCE`, so every fallback here has to switch to that name. Wrapping the access in a helper would hide a one-token difference and touch more code than needed.

The behaviour stays the same. A null config still resolves to the shared default, and an absent flag still yields null and adds nothing. Other readers need the same rename: `UserInteractionGuard`, `PlayerStateTracker`, `FlagValueMapper`, the billing dialog classes and more. A few of them also read the flag map or value case under the names `flagsById`, `flagMap` or `kind`, so those reads probably move to `flags` and `valueCase`. A test should pin down that a null experiment config still reports the flag as absent.